Some screens react to network replies that arrive after they have closed. If the booking list is left while a request is still pending and that request then fails, the app may still try to show an error toast. The same can happen on the home screen when a vehicle rate lookup fails after the screen is gone. The home screen also needs to leave the vehicle name and rate blank when the chosen vehicle is missing from the server's list. These cases need to be handled, and tests need a reliable way to reproduce them.

The test base runs the app under Robolectric against a MockWebServer. Its dispatcher answers each path from the `answers` map and records requests, and `waitFor` spins until a condition holds. Every reply comes back promptly, though. That means a test cannot close an activity while a call is still in flight and only then let the call fail, which is exactly the case where a callback touches a dead screen. I want two helpers. `failLater` swaps in a dispatcher that records each request, blocks on a `CountDownLatch`, and once released drops the connection with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the app's failure path runs. `settled` waits until the real client has no calls left.

For `settled` I need the `OkHttpClient` the app actually uses. It probably sits behind the static `retrofit` field in `AppConfig`, so I read that field by reflection, take `callFactory()`, and wait on `dispatcher().runningCallsCount()` reaching zero. Polling the recorded requests instead would only show that a call started, not that its callback finished. Whether the count drops only after the callback has been posted to and run on the main looper still needs a look. The tests depend on that ordering.

There are edge cases. `failLater` replaces the dispatcher for the rest of the test, so later calls also hang. If a test fails before it releases the latch, server threads stay blocked at shutdown. The tests should show that no toast appears after `MyBookings` is destroyed, and that `Home` shows empty `tv_vehiclenames` and `tv_rate` for vehicles missing from an empty car list and survives a late failure. The app-side guards live in other files.